Binding a simple form row crashes with a ClassCastException when the field object is not Serializable. Every field type should bind and show its value, whether or not it implements Serializable. Nearby code also carries casts it does not need, which makes it harder to read.

Right now `SimpleFormItemVH` binds by setting editability from `isReadonly()` and attaching the value observer. It then calls `formItemView.put(item.getFldid(), (Serializable) data)`, where `data` was set by the super call. The comment there already admits the cast throws unless the `FormField` instance is Serializable. So any field type that does not implement the interface crashes at bind time. Nothing about showing a value in a view needs Java serialization, so I'd rather drop the constraint than force every `FormField` subclass to implement Serializable.

I'll pass `data` straight through and drop the now-unused import. I still need to confirm that `put` accepts this type without the cast, since its signature decides whether this compiles. A null `data` never failed the cast, so nothing changes there. While I'm cleaning up, I'm also removing casts that add nothing in `WorkAnalysisActivity` (`getData()`) and `WorkBillChildDelegate` (`getValues().get(j)`).

A test should bind a non-Serializable field and check two things: there is no exception, and the view receives the value under its `fldid`.